Many lambdas and actions return the Unit value through the unclear alias d2.y_2.a, not the standard kotlin.Unit.INSTANCE. That makes it hard to see what they return, and it ties them to a class that also works as an ordinary action. They should return Unit through the standard reference.

In CollectorContinuation, the entry method builds a fresh instance bound to the given continuation. It runs it at once with a Unit taken from d2.y_2.a and returns that same value. The resume path calls dismissSheet and then also returns d2.y_2.a. The same alias shows up in dozens of other composable and action classes. It even appears inside y_2's own a() method. So y_2 is both a q2.a_2 action and the place everyone fetches Unit from. That coupling is confusing. I want every site to use kotlin.Unit.INSTANCE, which is probably the same object the field holds.

I could instead keep the field and give it a clearer name. That would still leave dozens of call sites depending on an unrelated class. Using the standard singleton removes that dependency. The sweep has to cover every file that reads d2.y_2.a, including files beyond the ones I have listed. After that I still need to check whether y_2 still needs its static field at all. A test should confirm that the entry method and the resume path in CollectorContinuation return Unit, and that dismissSheet still runs.